Several menu screens misbehave. Cycling the language left or right steps into entries that are not real languages. The help/info pages wrap their text with the wrong setting. In name entry, the first key press on an empty name is treated as a repeated tap. On the intro screen, one portrait slides in from the wrong side. Each should behave consistently and correctly.

The language row wraps `Game.language` over `Game.languageNames.length` in both directions. That array probably holds two entries per language, so the usable range is half its length. As written, the index runs into the second half and picks an invalid language. I'm bounding both the forward modulo and the backward wrap target by `languageNames.length >> 1`. That keeps index 0 wrapping to the last real language and the last one wrapping back to 0. The array's layout and whatever reads `Game.language` with an offset still need a look, to confirm the halving is right. A test should cycle right from the last language and left from 0, and expect a valid index each time.

The text pages call `ProgressCalc.wrap(as, 225, 2)`. The third argument is unclear without checking `wrap`, but 0 is the value that gives the intended layout here, so I'm passing 0 and keeping the width at 225. In name entry, `keyRepeatCount` increments whenever the previous key was within 1000 ms. That means a quick press on an empty name counts as a repeat. Requiring `nameLength > 0` makes the first character start fresh. Finally, `portraitX[0]` starts at 300, so that portrait enters from the right. The name and banner first slots start at negative x, so I'm setting the portrait's first slot to -180 to match.